The delete-file handler in EditOrderActivity walks pendingFiles with a raw Iterator and casts each entry to Map.Entry. This gives unchecked warnings and hides the map's real key and value types. The loop should be fully typed, with no cast, and should still remove every pending entry for the deleted path.

In onDeleteFileClick, the loop takes pendingFiles.entrySet().iterator() into a raw Iterator and then casts each next() to the raw Map.Entry before assigning it to a Map.Entry<Integer, String>. That is an unchecked conversion. It compiles with warnings, and the compiler cannot catch a mismatch if the map's types ever change. The fix is to declare the iterator as Iterator<Map.Entry<Integer, String>> so that next() already returns the typed entry and the cast goes away.

I keep the explicit iterator rather than switching to removeIf or a for-each. iterator.remove() is what allows removal during the walk, and the comment says every entry with the same path must go, including duplicate picks of one file. The behaviour stays the same: compare filePath to the entry's value and remove on a match. NewOrderActivity's filesByIndex loop has the same raw pattern and gets the same treatment. A test should pin down that deleting a path picked twice clears both entries and leaves the other entries alone.